In the page view class, two places hold the reader's current page in locals with unclear names. The tap handler that finds the tapped line calls it `pbb`. The method that opens the adjacent chapter calls it `pageb`. Both mean simply "the current page", and the odd suffixes make readers wonder whether some other page object exists. Please give both a plain, consistent name. This is purely for readability: tap-to-line lookup, image and link taps, and chapter navigation in both directions must behave exactly as they do now.

Both spots fetch `activity.getReadState().getCurrentPage()` into a `ReaderPage` local. In the touch handling, `pbb` is null-checked and then walked with `getLineCount()` and `getLine(i)` to find the line whose vertical span contains `touchDownY`. In `openAdjacentChapter`, `pageb` is null-checked. When it is null, a pending chapter of type 0, -1 or 1 is reloaded. Otherwise it supplies the chapter number and the `ChapterInfo`, the `isLastPage()` test, and the `getPageOffset()` used with `getBookOffset() + 1` to resume within a normal chapter. Nothing in either spot needs a second page, so the suffixes carry no meaning.

I'm renaming both to `page`. That is the name the surrounding code already uses for the current page, for example the `page` parameter in the bookmark view's drawing code. I'm not pulling the lookup into a shared helper or field. A field would cache state that changes on every flip, and a helper would change structure when all I want is a name. I'm keeping the Chinese inline comments as they are.

The thing to check is shadowing. In the touch handler, the new `page` must not collide with another `page` local or parameter in the same enclosing scope. The switch case is long, so I need to scan the whole method. In `openAdjacentChapter`, the name must not hide a field that the method body relies on, and I'll look at the rest of the method past the forward branch for that. The compiler catches local-on-local duplicates, but a field hidden by a local compiles silently, so I'll read that part by eye. Every use within each scope has to switch over, including the offset expression split across two lines.

Behaviour should not change, so existing tests should pass as they are. If I add anything, it should pin the unchanged paths in `openAdjacentChapter`. With no current page and a type-0 pending chapter, the chapter reloads at its own offset. On the last page of a normal chapter, it moves to the next chapter number with an empty id at offset 0. On a non-last page, it loads the same chapter at page offset plus chapter book offset plus one. On the touch side, a tap inside a line's top-to-bottom range should still pick that line.